On the stock chart screen, two things need fixing and then guarding with tests. The 成交量 and 金额 fields in the header strip probably show the wrong magnitude or unit; 金额 arrives from the server in 万 and should read in 万 or 亿 as appropriate. Also, tapping 卖1 in the five-level book beside the minute chart, before the buy/sell order panel has ever been opened, should do nothing, not crash the screen or open anything.

The header-fields check in StockChartTest only looks at the first label and value (涨停, 11.35). So it would not catch the volume and amount slots coming out wrong. The formatting helpers are being reworked. formatNumber is becoming a bare digit string that callers scale themselves. formatAmount now keeps the amount in 万 instead of multiplying by 10000. The amount is where a unit error is most likely, so I pin the exact text: labels[3] is 成交量 with 523.00万, and labels[4] is 金额 with 54.60亿, for the fixture data.

The second gap is the tap on the book. setInputPrice writes into priceInput, which only exists once the order panel has been built. A tap on the book before that probably reaches a null field. The widget is getting a null guard, so the test should prove the tap is harmless. In the not-logged-in flow I wait until the book has a height and getMinFiveRange() is loaded. Then I send an ACTION_UP at 45% of its height, which is 卖1. I assert that no activity was started and the screen is not finishing. I use peekNextStartedActivity, not getNextStartedActivity, so the check does not consume anything. The btn_sell click afterwards must still yield the Login intent as the next started activity.